The UI-type checks throughout the app compare `getUiType()` against bare integers such as 20, 21, 23, 27, 28, 29 and 31. This happens in UiHelp's helpers and in launcher, menu, settings and logout code. Nobody can tell from a check which device UI a number means, so comments like "UI type 29: YiDa small screen" have to explain it. A typo or a changed value would fail silently. I want every such comparison to refer to a named UI type from the device contracts. Behaviour on every device must stay exactly as it is today.

Today UiHelp decides device UI families by comparing `DeviceaFactory.getConfigUI().getUiType()` with literal integers. `isNoCompany()` checks 27. `isYiDa()` checks 23, 29, 31 and 28. `isGWSD()` checks 21 and 20. `isTT()` checks 22. `isSmaill()` checks 20, 26, 29, 30 and 31. The same numbers are repeated in LauncherActivity's fragment selection, SmallMainActivity2, SmallMenuActivity, SettingFragmentAdaptBackups, UserDescActivity and YiDaSmallMenuSearchFm. The meaning of each number lives only in comments, or in the name of the fragment it picks. That is the real problem: the mapping from number to device UI is implicit, and it is duplicated across many files.

I want to use the named constants in `DevicesContracts.UIType` and import that class wherever a check happens. I map each value by the fragment or behaviour it already drives. 20 is `UI_GW_Smaill` (SmaillLauncherFm) and 21 is `UI_GW_Norm`. 22 is `UI_TT` and 23 is `UI_YiDa`. 26 is `UI_GW_SmallMini` and 27 is `UI_NoCompany`. 28 is `UI_LAW` (LAWLauncherFm). 29 is `UI_YiDa_Small`, 30 is `UI_YiDa_Mini` and 31 is `UI_YiDa_Small_E320`. I keep the existing `==` and `!=` comparisons and the current groupings rather than turning them into an enum or a switch. Keeping `getUiType()` as an int avoids touching the config classes, and it keeps this a pure renaming with no behaviour change. A larger redesign can follow separately. I also keep the existing spellings such as "Smaill" so the constant names match the names already used in the code.

The overlaps must survive unchanged. The comment in `isYiDa()` notes that 29 and 31 make both `isYiDa()` and `isSmaill()` true, and that 20 makes both `isGWSD()` and `isSmaill()` true. With the constants, `UI_LAW` still counts as YiDa. `UI_YiDa_Small` and `UI_YiDa_Small_E320` still appear in both groups. The negated check in the settings screen (`!= UI_YiDa_Small_E320`) must keep its sense. The `isE350Devices()` helper, which sits between these methods, does not get this rewrite.

If `DevicesContracts.UIType` lacks any of these names or holds different values, that has to be fixed first. Other files probably still contain raw UI-type numbers and should be searched. A useful test asserts each constant's integer value against the old literal, from 20 through 31 as listed. It then checks, for each value, that `isYiDa`, `isGWSD`, `isTT`, `isSmaill` and `isNoCompany` return the same results as before, including the overlapping cases.